The fuel-details screen's label setup is hard to read. The method that shows the oil numbers for one fuel type takes a second argument named as if it were a label position, while it probably says which fuel type is shown. Because of that, its click callbacks use an awkward "position2". The gun-number method also calls its list of guns "oilList", which suggests oil numbers. I want these names to say what the values are, with no change in behaviour, so the next person editing this screen is not misled.

setOilNumber takes the oil-number list for one fuel type plus an int named position. The body never reads that int. It always preselects index 0, fills the gun labels from the first entry, and calls getOilNumberType with 0. Inside, both the label formatter and the click listener need their own position parameter. Java does not let a lambda parameter reuse the name of an enclosing method parameter, so those became position2. The method's int is probably the index of the fuel type the caller picked, so I rename it oilType. That frees position for both lambdas, and the click listener reads naturally again: set the guns for oilList.get(position) and call getOilNumberType(oilList, position).

In setGunNumber, the argument is a list of GunNosBean but is called oilList. That is easy to confuse with the oil-number list one method up, so I call it gunList. Its formatter still produces the gun number followed by "号", and its click handler still calls getPayUrl with that gun's number.

I am not removing the unused int or changing how it is passed. Callers elsewhere in the class still pass it and still need checking, and this change is only about names. These are private methods and all the renames stay inside their bodies, so nothing else has to change. A test, if any, should show that the behaviour is the same as before. The first oil number is selected by default. Tapping an oil label shows that entry's guns and type. Tapping a gun label asks for the pay URL of that gun.